The install dialog reports its outcome through bare integers: 1 for installed, 3 for no package found. The shelf screen and the index fragment each test those numbers by hand. The outcome codes should be defined once, in the dialog callback contract, so callers stop depending on literals.

Right now ShelfActivity's dialogClosed checks iresultCode against 1, then treats objReturn as a course ID and marks that course as installed. It checks against 3 to show the "no package" toast. IndexFragment repeats the same two literals. InstallDlg passes 1 and 3 to dialogClosed. The only thing tying these numbers together is a comment. If one side changes, the other breaks silently. In IndexFragment this is worse, because any code that isn't matched falls through to the purchase callback.

I'll define CODE_SUCCESS and CODE_NOINSTALLPKG on IDialogCallBack. InstallDlg will use them as IDialogCallBack.CODE_SUCCESS and IDialogCallBack.CODE_NOINSTALLPKG. ShelfActivity and IndexFragment will use the unqualified names inside their anonymous IDialogCallBack implementations, which inherit the interface's constants. I'm putting the constants on the callback interface, not on InstallDlg, because the interface is the contract that every caller already implements. The values have to stay 1 and 3 so behaviour doesn't change. Any test should confirm that success still updates the course status and that the no-package case still shows the toast.